Two helpers on the shared extension interface are misnamed. `setViewSelected` actually installs a window-insets padding listener. `showView` overwrites a view's padding with system bar insets. Callers such as the circle-create screen and the guide dialog read as doing something else. The names should say what the helpers really do.

Today `setViewSelected(view, isSelected)` sets an `InsetsPaddingListener` on the view, and the boolean goes into that listener. Going by the caller's new comment, the flag decides whether IME insets count toward the padding. `showView(rootView)` puts a listener on the root that replaces the view's own padding with the system bar insets. Nothing here is about selection or visibility. `CircleCreateActivity` even carries a comment about "clearing the selected state", which is wrong. I'm renaming them to `applyInsetsPadding(view, includeIme)` and `applySystemBarPadding(view)`, and leaving the behaviour untouched.

This is a pure rename across the whole hierarchy. That means the interface signatures, this implementation, the `Extension` and `ExtensionLocal` delegators, and every call site, including `PopGuideDialog` and the corrected comment in `CircleCreateActivity`. Any other callers probably need a project-wide search. Call sites pass the boolean by position, so the parameter rename doesn't break them. A test should check that each new name still attaches the same insets listener and gives the same padding as before, with and without IME.